The text-area descriptor still depends on the old widget API. It uses the old base widget type, the old text style type, and the assertion helper from the old core utility package. Those names have been replaced elsewhere in the project. The sibling descriptors for time fields, image text areas and text labels are being moved to the new names now. This descriptor has to move with them so the descriptor package compiles against one consistent API. Its behaviour must not change: default sizing, the default Verdana/gray/LEFT/TOP styling, child placement, and the type check in its apply step all stay as they are.

Right now the text-area descriptor's createElement returns a GuiObject and builds a TextStyle from the font descriptor. When no font is set, the default is Verdana at size 100. The method sizes the area to the parent's remaining width and height when no override is set. It creates its optional child in the content view and gives the child the full area size through PositionListener. The apply path copies the shared text-area settings and then asserts with Check.isTrue from com.rennonex.core2.util that the target is a TextAreaDescriptor. The trouble is that the widget package now exposes Widget and TextMeasurer, and the assertion helper now lives in com.rennonex.core.log as Check.check. Every descriptor that still uses the old names is out of step.

I want a purely mechanical rename that matches what I'm doing in TimeFieldDescriptor, TextAreaWithImagesDescriptor and TextDescriptor2. createElement returns Widget. The local style variable becomes a TextMeasurer. The child variable becomes a Widget. The final assertion calls Check.check with the same condition and the same message, "Descriptor is no DTextArea". I could keep a compatibility shim for the old names, but that leaves two vocabularies side by side in the same package. Since the sibling descriptors are switching outright, doing the same here keeps them uniform.

A few things need checking. FontDescriptor.toFont probably now returns TextMeasurer, and I should confirm that, because the conditional expression needs both branches to agree. I also need the Descriptor2 base to declare createElement as returning Widget, or else the @Override breaks. The javadoc @see still refers to PlaybackContext, and that stays as it is. The instanceof PositionListener check on the child should still work if Widget implementers can also implement PositionListener, but that is worth a quick look. The angle setter, the alignment defaults and the gray text color are untouched.

The remaining work outside this file is making sure no caller still expects a GuiObject back from this descriptor, and that nothing imports the old Check. A test should pin down that createElement still sizes the area to the parent's height minus posY when there is no override. It should also confirm that an unset font still produces the Verdana size 100 default, and that the child receives the full width0 and height0. Finally, it should check that applying to a non-TextAreaDescriptor still fails the check with the same message.